The preferences factories, such as the one that builds a PreferencesStore through preferencesStoreY8, refer to the injection types by short package names: internal.Factory2, inject.Provider and internal.Preconditions. They should use the real Dagger and javax.inject types. That lets them plug into the rest of the dependency graph the way every other generated factory does, and lets them compile against the actual libraries.

Today PreferencesStoreFactoryY8 implements internal.Factory2<PreferencesStore>. It holds an inject.Provider<SharedPreferences>, takes one in its constructor and in create, and wraps the result of PreferencesModule2.Companion.preferencesStoreY8 in internal.Preconditions.checkNotNull. Those package names probably do not resolve to the libraries the component expects. So I fully qualify them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and I keep the generics, the method names and the call into PreferencesModule2 as they are.

I prefer full qualification over adding imports. It matches how these files already spell the types inline, and it avoids clashing with the project's own imports. The same rewrite has to be applied to the sibling factories: Y7, V8, PreferencesStoreFactory2, PreferencesAutomaticDownloadFactory, RepositoryFactoryW9 and ContextPreferencesFactory4, plus probably others that share the pattern. The part of the class below providePreferencesStoreY8 still needs a look, in case it also uses the old names. A test should check that each factory is assignable to dagger.internal.Factory, that create wraps a javax.inject.Provider, and that providePreferencesStoreY8 still throws when the module returns null.